When a week or month view is refreshed, the page covering the current week or month is not refreshed along with the visible page. That page can then show stale content. Both pagers should refresh whichever page contains today's week or month, not just one matching today's exact date.

In WeekPagerAdapter.refreshCurrentView I refresh the middle page. Then, if its indicator is not equal to DisplayHelper.getToday(), I look for another page whose indicator equals getToday() and refresh that one too. A week page's indicator is probably a week-anchoring date rather than today itself. If so, the equality rarely holds. The current week looks "not current" even when it is on screen, and the extra loop almost never finds a match. The fix is to test membership in the current week with DisplayHelper.isCurrentWeek, both in the guard and in the loop. MonthPagerAdapter needs the same change using isCurrentMonth.

isCurrentWeek compares WEEK_OF_YEAR and YEAR. A week that spans New Year therefore fails for the days on one side of it. I am changing it to move both calendars back to the locale's first day of week and compare DAY_OF_YEAR and YEAR. Tests should pin down a week across December and January, plus a non-Sunday first day of week.